Two local variable names in the KSX509Util date helpers are misleading. In the UTC date parser the day-of-month value is called date2. In convertToLocalTimeZone the result is called seoulCal, even though it uses whatever the default time zone is. Rename both for clarity, with no change in behaviour.

The parser takes a byte array, builds a string, and slices two-digit fields for year (plus 2000), month, day, hour, minute and second, then calls calendar.set with month-1. The day field is named date2, which reads like a second date object rather than a day of month, so I'll call it day. convertToLocalTimeZone builds its result with Calendar.getInstance(), which follows the JVM's default zone and not Seoul specifically. The name seoulCal suggests a fixed Asia/Seoul zone that the code never sets, so localCal matches what it really does and fits the method name and its doc comment.

Both are local names only, so nothing outside these methods needs to change and behaviour stays the same. I'm not pinning the zone to Seoul, because that would change results for callers in other zones. Any existing tests that parse a UTC time and convert it should keep passing unchanged.